The group tab screens no longer compile against the current pull-to-refresh and loading-dialog APIs. The list listeners and the loading dialog text setup use interfaces and methods that do not match. The tabs need to build again, with pull-down and pull-up refresh and the loading message working as they do now.

In PreparedGroupTab the list is set to PullToRefreshBase.Mode.BOTH. Its listener is an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onPullDownToRefresh, and probably a pull-up counterpart too. In this library the interface with both callbacks is OnRefreshListener2, while the plain OnRefreshListener probably has only a single refresh callback. That mismatch breaks the @Override. I keep the callback bodies as they are and change only the interface to OnRefreshListener2. I don't implement a single onRefresh instead, because in BOTH mode the code needs to tell pull-down from pull-up to decide between reloading and appending. Likewise, getLoadingDialog calls setLoadingText on LoadingDialog. The dialog seems to expose setMessage for this now, so I switch to that and pass the same settext_3 string.

The sibling tabs (MyAgeGroupTab, AskHelpTopicListTab, FriendsGroupTab, ChannelFactory, LifeGroupTab and GroupAllTopicListTab) need the same listener or dialog updates. I should still check for any remaining callers of setLoadingText. Mostly the check here is that the project compiles. A quick manual run should then confirm that pull-down reloads the list, pull-up loads more, and the dialog shows the expected text.